Requests to the SDK's server cannot carry the device's uuid unless each caller fetches it and adds the "uuid" parameter by hand. Requests such as the uuid migration or per-device calls need it. There should be a simple, consistent way to ask for it when a request is built, with it left off by default.

Right now NetworkRequest.Builder collects an endpoint, parameters, a token provider and an optional file, and build() just hands itself to the constructor. Any request that needs the SDK's uuid must look it up and append a KeyValue itself. That repeats code and is easy to get wrong. I'm adding a boolean switch on the builder, off by default, so existing requests stay unchanged. When it is set, build() appends a "uuid" parameter taken from SdkFacade.getInstance().getUuid().

I read the uuid in build() and not in the setter. That way it reflects the value at build time, which matters now that SdkSettings.setUuid can replace it. One edge case: build() writes into the builder's own parameter list, so building twice from the same builder would add the uuid twice. That probably needs a look if builders get reused. Callers such as the migration request probably need updating to use the flag. A test should check the parameter is present only when requested and carries the current uuid.